The parameter names along the widget sandbox touch and hover path do not describe what the values are, and they differ from layer to layer. A maintainer wants every layer to use accurate, matching names, so that input events are easy to follow and harder to pass in the wrong order.

In WidgetSandboxNative, touch takes action, x, y, secondaryX, hasSecondary, horizontal, maxX, maxY and passes them to WidgetSandboxRuntime.touch. WidgetHost.sendTouch calls it with action, moved, horizontal, vertical, fromX, fromY. The same argument slots therefore carry different names in each class, and neither set seems to match what travels through: an event phase, a pointer id, a primary flag, a mouse flag, modifiers and buttons. Hover is similar. WidgetSandboxNative.hover calls its first and last ints hovered and hoveredLink, while WidgetHost calls them action and kind. The last one is probably a modifier mask.

I am renaming only. Every type and the argument order stay the same, so the JNI-facing method signatures do not change. I will use phase, pointerId, primary, mouse, modifiers and buttons for touch, and action and modifiers for hover, in both WidgetHost and WidgetSandboxNative. WidgetSandboxRuntime's own parameter names still need a look so that they match. A plain rename is not something a behaviour test can catch. What needs checking is that each call still passes the arguments in the same order, so that nothing is silently swapped.